When the blurred provider background fails to encode, the avatar cache file can be left empty or half-written. Later screens may then treat it as a valid cached image. A failed save should leave no file behind, so the blur is simply produced again next time.

At the moment the code creates blurAvatarFile, opens a FileOutputStream on it, and calls compress on blurBackgroundBitmap as PNG. It then flushes and closes the stream. The catch block only prints the IOException. The flaw is that Bitmap.compress signals a failed write by returning false, not by throwing. So a failed encode is silently ignored and the file stays on disk, empty or truncated. Even a real IOException from createNewFile, flush or close leaves the partial file in place.

I will check the boolean result and turn false into an IOException. That routes both failure kinds through the one existing catch block, where I delete blurAvatarFile. The finally block still closes the stream before the delete runs. I prefer this to adding a separate cleanup branch. A test should force compress to fail and assert the file no longer exists afterwards. The readers that probably check this file's existence still need a look.